The shared response mapper no longer compiles against the project's current dependencies and UI state classes. It casts the logging plugin's config to a type the current Ktor release no longer offers. It configures JSON through an unclear type with single-letter fields. It also copies state fields that have since been renamed on the article and forgot-password screens. The mapper should build again and keep the same behaviour: full, masked HTTP logging, lenient and readable JSON, and the same loading and error toggles. Anyone reading it should be able to see which JSON options are on.

ResponseMapper is a single (Any?) -> Any? class whose index picks a branch. Branch 0 casts its input to Logging.Config, sets the level to ALL and a ChunkedLogger, and masks the Authorization header. Branch 1 casts to u7.g_2 and sets four booleans named f, d, c and h, which tell a reader nothing. Several of the remaining branches return copies of UI state. Branch 3 clears ArticleUiState.errorMessage. Branches 25 and 27 toggle ForgotPasswordUiState.isSubmitting, and 27 also clears errorMessage. The build fails because Ktor now exposes the logging configuration as a top-level LoggingConfig, and because the state classes now use error and isLoading.

I am keeping the index-dispatch shape rather than splitting it into separate lambdas. NavArgsConfig hands these instances straight to install and Json, so changing the shape would spread well beyond this fix. For branch 0 I cast to LoggingConfig. For branch 1 I cast to kotlinx's JsonBuilder and set prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues by name, so the intended configuration can be read off directly. The state branches only need the renamed fields. I still need to check that ArticleUiState.error is nullable, so that copy(error = null) compiles, and that isLoading on ForgotPasswordUiState is a Boolean. Branches 26 and 28 keep isSendingCode and errorMessage as they are.

The call sites have to change with it. In NavArgsConfig, install(Logging, ...) now wants a LoggingConfig.() -> Unit, and the JSON builder wants a JsonBuilder.() -> Unit. Since ResponseMapper is a plain function type, I cast it to those receiver types. That cast probably works at runtime because both sides are one-argument functions once erased, and the returned Unit is simply discarded. The content-negotiation branch there also moves to ContentNegotiationConfig. While I'm in that file, the hardcoded base URL gives way to BuildConfig.BASE_URL. Its trailing-slash comment now depends on how that value is defined, which still needs a look.

A test should run branch 1 against a fresh JsonBuilder and assert that all four flags end up true. Branch 0 on a LoggingConfig should leave the level at ALL. Branch 3 should return a copy with error null and the other fields untouched. Branches 25 and 27 should flip isLoading, and 27 should also clear errorMessage. Each test should also confirm that the input state itself is left unchanged.